In the method that creates the validated advisory job, the map holding today's advisory job row (its id, list id and max pointer) has a name that reads like a method for fetching a congestion job. It actually holds the result of looking up the advisory job by its title. This misleads anyone reading or changing the method. The name should describe what the value is, and the job's behaviour must stay exactly the same.

Right now `createValidatedAdvisoryJob` declares `getCongestionJob` as a null map near the top. It assigns it from a `firstRow` query that selects `id AS job_id`, `list_id` and `max_ptr` from `job`, filtered by the advisory title, the advisory service id and today's start date. When that row is present, the code reads `prevJobId`, `prevListId` and `maxPtr` from it and then counts the rows in `job_<id>_results`. The name looks like a getter and mentions congestion, but the value is the advisory job row. That mismatch is the whole problem. The class being called CreateIVRCongestionJob probably explains where the name came from, but the content is clearly the advisory job.

I will rename the variable to `advisoryJob` and update the declaration, the assignment, the null check and the three `get` calls. I am deliberately keeping this a pure rename. The query text, its parameters, the `LIMIT 1` and the parsing stay exactly as they are, so the change has no effect on behaviour. In the same spirit, `PushAutoWeatherAdvisory` renames `eachThreadSubscribers` to `totalThreads`, because that value is the thread count and not a per-thread size.

The only risk is a reference I miss. The variable is declared at method scope, so I need to check the rest of the method for any later uses of `getCongestionJob` and rename them too. The compiler will flag anything left over. No new test is needed. Existing runs should show the same lookup, the same previous job and list ids, and the same progress count as before.